The activity log item composable does not line up with the standard Kotlin runtime. Its null and equality checks call `Intrinsics` helpers by unclear one-letter names (`g`, `b`, `f`). The restart lambda returns a separate `Unit2` type instead of `kotlin.Unit`. This makes the code hard to read and ties it to a runtime shape other than the real kotlin-stdlib. The same cleanup is under way in sibling composables.

The file should use the ordinary Kotlin runtime types and the named `Intrinsics` checks, with no change to behaviour.

Today `ActivityLogItemKt` does three things through `Intrinsics` helpers with one-letter names:
- It checks its `item` argument with `Intrinsics.g`.
- Before it writes a layout node's composite hash, for both the row and the column, it compares the stored value with `Intrinsics.b`, unless the node is being inserted.
- `formatTimestamp` checks the `SimpleDateFormat` result with `Intrinsics.f`.

The restart lambda `ActivityLogItem_QkXXZI8$lambda$8` returns `Unit2.INSTANCE`. What `Unit2` is, and why it exists next to `kotlin.Unit`, is unclear.

The sibling files show which named stdlib calls these helpers line up with:
- `g` with `checkNotNullParameter`
- `b` with `areEqual`
- `f` with `checkNotNullExpressionValue`
- `Unit2` with `kotlin.Unit`

The arguments and message strings are already what those stdlib functions expect: the parameter name, and "format(...)".

I want the real `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, not an alias layer. The alias layer would keep the unclear names alive and would need its own definitions kept in step with the stdlib. I am importing `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` explicitly. The other files take the same approach. `Function0` probably serves code elsewhere in this file, and I still need to check that. I am leaving the Compose internals (`composer.g`, `rowUpdater.e`, `B`, `r`, `w`) alone. They belong to a different API, and renaming them here would widen the change without reason.

Behaviour has to stay exactly the same. The null check must still throw when `item` is null and must still name "item". The hash comparison must still be null-safe equality, so the write happens only on insertion or when the stored value differs. The restart lambda must still call `ActivityLogItem` with `UpdateChanged.mixBits(i | 1)` and return the unit singleton.

After this file, I still need to do the following:
- Check whether `Unit2` and the short-named `Intrinsics` still have callers in the files I am not touching.
- Remove them only once nothing refers to them.
- Make sure nothing compares a returned value against `Unit2` by identity.

A test should cover three cases:
- Calling `ActivityLogItem` with a null item throws the stdlib null-parameter exception naming "item".
- Recomposing with the same inputs leaves the stored hash alone.
- `formatTimestamp` still returns a non-null string for a given millisecond value.